The catch blocks in GFCompanyMainActivity keep a throwaway local, `yctInfo`, which holds `e.fillInStackTrace()` only so it can be passed on once. Across the GF activities, error handling and naming have drifted apart. Make these handlers read the same as the others, with no change in behaviour.

Each of the two coroutine catch blocks here calls `e.fillInStackTrace()` and stores the result in `yctInfo`. It then passes that to `RxExceptionUtil.exceptionHandler` and shows the returned message with `toast`. The local variable has an unclear name and is used exactly once. GFDriverActivity uses the same two-line pattern, and GFDriveJDDetails already makes a direct call that it stores in `rxException`. So I'm inlining the call into a single `error` assignment, so every activity reads alike. I'm not touching the rest of the handling. The success branch and the `bean.msg` toast stay as they are.

Behaviour stays the same. `fillInStackTrace()` is still called once, on the same exception and in the same order, and the result goes to the same handler. These blocks have no `CancellationException` rethrow, unlike GFDriverActivity. I'm not adding one, because that would change behaviour and belongs in a separate task. A test would only need to confirm that a failing request still toasts the handler's message.